The pathway detail adapter and the card binders read view-holder fields under a mix of naming styles: some holder members carry the project's member prefix and most do not. Two shared helpers, the purchase check and the paid-content binding, also have names that no longer match the agreed vocabulary. We want every adapter and binder to use the holder fields and helper names that follow the project convention, with no change in what any row shows or how it responds to taps. This matters because inconsistent names make the binding code hard to search and easy to misread.

Right now `PathwayDetailSmartBiteV2Adapter` reaches into `PathwayDetailSubCardV2ItemVH` through unprefixed properties such as `cardIndexTV`, `pathwayContentWrapper`, `videoAudioPlayIcon`, `lockedCardContainer` and `buyNowBtn`. It also uses a few that already carry the `m` prefix, such as `mMaxLength120`, `mMaxLength90` and `mColorActive`. The same mix shows up in `isCompleted`, which supplies `audioPlayIcon`, `videoPlayIcon` and `rectBackgroundDrawable`. The row binding itself runs as an ordered chain. Paid content comes first, checked through `PresentationUtility.needsPaymentOrPurchase` and then bound with `AdapterItemCommonMethod.bindBuyNowButton`. Then come the "You are not authorized to access this card" message, the sequential lock, and finally any card with a non-empty `cardType`.

The need is purely one of naming. The holder classes are moving their view and resource fields to the `m`-prefixed form. The journey, project and pathway big-card binders are getting the same treatment, so `mBadgeContainer` and `mBigCardJourneyTitleTV` replace the old names there. As a result, every reference in this adapter has to follow or it will not compile. The two helpers are taking on clearer names at the same time: `requiresPurchase` for the purchase check and `handlePaidContent` for the buy-now binding. I will call them by those names and pass the same arguments in the same order.

I could keep the old property names as thin aliases on the holder, or leave the helpers with forwarding overloads under their previous names. That would let this adapter stay untouched. But it doubles the surface of every holder and leaves readers unsure which name is canonical. A straight rename at each call site keeps one name per field. The compiler will then flag any reference I miss, which is the safety net I want for a change this mechanical.

The risk is that I change behaviour by accident while editing a long run of nearly identical lines. A few places need care. `bindCardContent` clears `mIVCardPrivateLockIcon` at the start, which matters for recycled holders. The click listeners on `mPathwayContentWrapper`, `mParentViewContainer` and `mCardTitleTV` must keep reading `adapterPosition` inside the lambda and not capture `position`. The order of the four branches must stay as it is, including the fact that a card with an empty `cardType` matching no branch is not rebound. The play-icon choice also has to stay the same: audio templates get `mAudioPlayIcon` and everything else gets `mVideoPlayIcon`. The title length has to keep falling to `mMaxLength90` only when media is present. I will not touch `maxLineOne` or `maxLineTwo` in the binders. Those names are not being renamed there, and the truncation logic is unchanged.

Beyond this file, every other caller of the two renamed helpers and every other user of these holder fields probably needs the same update. I still need to search the project for them, including layouts or tests that refer to the holder properties by name. Any binder that now works against a prefixed holder, like the pathway card binder, should use the new names throughout.

For tests, the main guarantee is that the project compiles. Beyond that, I would like row-binding checks that pin down visibility per branch. The purchase branch hides `mLockedCardContainer` and `mPaidAndPrivateUIContainer`. The not-authorized branch shows the private lock icon, sets the not-authorized title and disables the content wrapper and title. The locked branch shows the locked container with content visible. The plain branch hides all lock and purchase UI. A recycled holder moving from not-authorized to a normal card should no longer show the lock icon.